The home page tests tap several tiles one after another on the same screen and expect each tap to start its screen. Only the first tap in a sequence reliably does, because the app's click handling ignores a second click until the main looper has run. Tests that tap the five owner tiles in a row, or the login-redirect tile followed by the credit-card banner, fail or check the wrong thing. Each tap in these tests should register the way a real user's separate taps would, and the tests should still check the extras of the started screens.

Today the test's tap helper calls performClick on the tile, takes the next started intent and gives back only its class name, or null if nothing started. The logged-out test does not use it. It calls performClick and nextStarted by hand twice, once for the sweep tile and once for the credit-card image, because it needs the intent's extras ("source", "title", "url") and not just the class name. The other tests compare class names with intent.getComponent().getClassName() written out each time.

The clicks go through ButterKnife-bound handlers. As I understand ButterKnife's debouncing listener, after one click it turns off further clicks and turns them back on through a runnable posted to the main thread. In a Robolectric test nothing runs that posted runnable between two performClick calls, so the second and later clicks are dropped. approvedOwnersTilesOpenTheirScreens taps five tiles back to back, and the logged-out test taps two, so everything after the first tap starts nothing. Real users never hit this, since the looper runs between their taps. The flaw is in how the tests click.

The fix belongs in the helper. After the click I run ShadowLooper.idleMainLooper() so the posted re-enable runs before the next tap. I also leave a short comment there, since the reason for idling is not obvious from the call alone. I could instead idle inside each test, or tap different views through a fresh activity each time, but that spreads the workaround around and makes the tile test start five activities. I don't want to change the app's debouncing either, since it is real behaviour. Idling after every tap also settles any other work the click posts, and I think that does no harm here.

To let the logged-out test use the helper too, tap should return the Intent itself rather than a class name. A small static screen(Intent) helper then turns an intent into its component class name, and every class-name check in the file goes through it. That covers the marquee check, the two nextStarted() checks after a dialog, and the tile checks. The marquee click and the dialog button clicks stay as they are. The marquee is the first click in its test, and the dialog's button is a plain view rather than a ButterKnife binding, so neither needs the idle.

One edge case matters. The old helper returned null when no screen started, and the assertion then failed with a clear mismatch. Now screen(null) throws a NullPointerException instead, which still fails the test, only less readably. I accept that, because every current caller expects a screen. In the logged-out test, the bare nextStarted() that drains the login intent from userLogOut stays in place before the first tap, so the login intent I check really comes from the sweep tile.

The tests should pin down that each of the five owner tiles, tapped in sequence on one home screen, starts PaymentActivity, GatherRecordActivity, MerchantInfoActivity, GoodsDateActivity and GoodsSaleActivity in turn. After logout, the sweep tile should lead to LoginActivity with source "home". The credit image tapped right after should still open OtherH5PageActivity titled "信用卡申请" with a url ending in "/register/creditCardApplyPage". The status-change test should then get PaymentActivity from the sweep tile once the status becomes "7". Other test files that tap several ButterKnife views in a row probably need the same idle, so they still need a look.